The ad views post to endpoint URLs that come out malformed, with a doubled slash after the base address. Separately, a submit result that has already been read keeps coming back on later reads, so the same result can be handled more than once. Endpoints should resolve cleanly, and each submit result should be delivered only once.

In `initBannerView` and the signup setup, the action and signup endpoints are built as `getBaseURL()` plus a path that begins with a slash. `getBaseURL()` probably already ends in a slash, which gives a double slash that a strict server may reject. I want to drop the leading slash from both paths rather than trim inside `getBaseURL()`, because other callers may rely on its trailing slash. Those call sites still need a look to confirm. A test should check that both endpoint strings contain exactly one slash between the base and "action/submit" or "user/signup".

In `popActionSubmitResult`, the code takes "submit_result" out of the JSON object and removes the key, but only from the in-memory copy. The stored data string stays the same, so the next load returns the same result again and the "pop" behaves like a peek. Right after the removal, I write the trimmed object back with `setMelraTiaDataJSONString(context, json.toString())`. The path that returns null when there is no result needs no write. A test should pop once, get the result, then pop again and get null.